The card-payment view builds its layout with bare numbers for RelativeLayout rules, gravity values and the popup's soft-input mode, and leans on comments to say what each number means. One of those comments is wrong: it calls the popup's soft-input value "adjust resize", while the value actually means "adjust pan". Readers can't trust the comments, and anyone editing the layout has to look values up. Please make this view say what it means in code, using the standard Android names, with exactly the same on-screen behaviour. This matches the cleanup under way in the other SDK views.

Right now `ZHPayCardView` places its title with `addRule(13)` and its close button with `addRule(11)` and `addRule(15)`. It gives the label rows `setGravity(16)` and the type and amount selectors `setGravity(17)`. The popup gets `setSoftInputMode(32)`. Comments next to these translate the numbers: 13 is CENTER_IN_PARENT, 11 and 15 are ALIGN_PARENT_RIGHT and CENTER_VERTICAL, 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER. Those match the framework values. The last comment does not. It says 32 is SOFT_INPUT_ADJUST_RESIZE, but in `WindowManager.LayoutParams` 32 (0x20) is SOFT_INPUT_ADJUST_PAN, and ADJUST_RESIZE is 16. So the popup has always panned, and the comment has been telling readers otherwise.

The fix is to swap each literal for its named constant and delete the comments that only explained the number. For the popup I'm using SOFT_INPUT_ADJUST_PAN, not ADJUST_RESIZE. That keeps the value at 32 and keeps behaviour the same. Using RESIZE, as the old comment would suggest, would quietly change how the popup reacts to the keyboard. That might be a real improvement, but it's a separate decision that needs testing on a device, so I'm leaving it out of a readability change. The only thing changing there is that the code stops contradicting itself.

PropCell and VoucherCell pass `RelativeLayout.TRUE` explicitly in two-argument `addRule` calls. Here the calls use the one-argument form. I'm keeping that form and only naming the verb, because the framework treats it as the same rule with the anchor set to true. Turning it into the two-argument form would add noise with no effect on layout. I'm also leaving the `-2, -2` layout-param sizes, the `-1` text colour and the odd view id `1052674` as they are in this file. The request is about rules, gravity and soft-input mode, and I'd rather keep the change tight than sweep every literal in the file.

Gravity names need care because Gravity and RelativeLayout both have something called CENTER_VERTICAL. They aren't interchangeable: Gravity.CENTER_VERTICAL is 16, and RelativeLayout.CENTER_VERTICAL is the rule verb 15. `setGravity` needs the Gravity one, and `addRule` needs the RelativeLayout one. I'll check every call site uses the right class. Gravity.CENTER is 17, which matches the selectors.

Beyond the edits themselves, the file probably needs imports for `android.view.Gravity` and `android.view.WindowManager` if it doesn't already have them. I'll check the import block. `RelativeLayout` is clearly imported already, since the file builds `RelativeLayout.LayoutParams`. Sibling views get the same treatment, but each stands alone, so this file compiles and behaves correctly by itself.

Since every replacement has to resolve to the same integer, a test should pin that down. One check is that the title's params report CENTER_IN_PARENT. Another is that the close button's params report ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The label rows should return CENTER_VERTICAL gravity and the selectors CENTER. The popup's soft-input mode should still equal 32, which is ADJUST_PAN. Opening the card view in both portrait and landscape and bringing up the keyboard in the popup should look exactly as it does today.